On the panel, keyboard and voice input go nowhere. When the core asks for the on-screen keyboard, the typed text never reaches it. Hardware keys are not passed on. A speech recognition result is thrown away. Back and Menu do not behave as users expect: nothing asks before the app quits, and there is no menu for reloading the project or quitting. The panel should take typed, numeric and spoken input and send it to the core. Back and Menu should go to the core first. Only when the core does not handle them should the activity offer a quit confirmation or a menu with reload and quit.

Right now the activity loads the settings, calls setContentView for the main layout, and creates the camera Preview and the IRDA helper. On destroy it deinits the core when the activity is finishing. It already has getRecognizeIntent for building a speech request. It does not override onActivityResult, though, so the recognizer's answer is dropped. Key handling and dialogs are all left to the Activity defaults.

There are two causes. The first is that the GL view never gets focus, so neither key events nor an input method are routed to it. The view side is being made focusable. It will build an input connection from iRKey.mKeyBoardType and forward non-system keys to IridiumLib. For that to work, the activity has to call requestFocus on IridiumView.mView right after setContentView. The second cause is that the activity never gives the core a chance at Back or Menu, and it offers nothing of its own when the core declines them.

For voice, I override onActivityResult and match on IridiumLib.VOICE_RECOGNITION_REQUEST_CODE together with RESULT_OK. I read EXTRA_RESULTS and pass only the first match to IridiumLib.onInsertText. The recognizer lists its matches best-first, so the first one is what the user most likely said. The list can be null or empty, so I guard for both, and I still call super. A cancelled result must not insert anything.

For Back, onBackPressed asks IridiumLib.BackPress(), and only if that returns false do I show the exit dialog. Menu is caught in onKeyDown with the same pattern: MenuPress() first, openOptionsMenu otherwise, and the key is always consumed. The view sends system keys on to the activity, so they arrive here and not at the core. The options menu is inflated from R.menu.iridium_menu and holds reload and quit. I use the older showDialog and onCreateDialog API rather than managing dialogs by hand. The view already closes the reload progress with dismissDialog(iDef.DIALOG_RELOAD_PROGRESS) from the GL thread through runOnUiThread, and that call only works with managed dialogs keyed by id. So the ids iDef.DIALOG_EXIT_PROGRAMM and DIALOG_RELOAD_PROGRESS have to exist in iDef. The exit dialog's positive button calls finish, which lets the existing onDestroy deinit the core. The reload progress dialog is not cancelable, so the user cannot dismiss it while the renderer is in the middle of deinit and init.

Several other things have to exist or change alongside this. I need the menu resource with the reload and quit ids. IridiumLib has to expose BackPress, MenuPress, onInsertText and the request code. The view needs its reload() method, which sets a render flag that onDrawFrame acts on. Ordering matters in the reload path: showDialog must run before reload(), so that the dialog exists by the time the renderer asks to dismiss it.

Tests should pin these behaviours down. Numeric keyboard input and a hardware key should reach the core with the right input type and arguments, and with no keyboard set there should be no input connection. A RESULT_CANCELED voice result must insert nothing, while a RESULT_OK result inserts the first match only. After Back, the core should see BackPress and then the exit dialog should show, and its positive button should finish the activity. Menu reload should restart the core, and menu quit should ask for confirmation.